This profile code no longer builds against the project's current dependencies. The free-period check still calls the old period-resolution module, which has been replaced by the A/B test provider and its paywall test. The settings store now exposes `prefs` with `getBoolean`/`putBoolean` instead of the old preference accessors. The date-time library no longer offers the Java-instant constructor or the `epochSecond()` call. The goal is for this code to compile on the new APIs and behave exactly as before: same decisions, same analytics events, same persisted flag, and the same first-day date and tolerance comparison.

Right now the free-period method gets a status from a `PeriodResolver` using `PeriodSources.DEFAULT` and compares it with `PeriodStatus.DENIED` and `PeriodStatus.USED`. It reads and writes the "DID_USE_INITIAL_FREE_PERIOD_AT_LEAST_ONCE" flag through `appSettingsStore.preferences` with `readFlag`/`writeFlag`, and logs `InitialFreePeriodDenied` or `InitialFreePeriodUsed` with named `of =`/`analytics =` arguments. The first-day date code reaches into Java time through `.instant`, `timeZone.zoneId`, a `kotlinx.datetime.Instant(instant)` constructor, and `epochSecond()` calls. All of these belong to APIs that have moved, so the file has to be ported.

The status now comes from the A/B test layer. `ABTestProvider.assignGroup` takes a test, here `ABTests.paywallTest`, and returns an `ABTestGroup`. I'll alias those imports to the old local names (`PeriodResolver`, `PeriodSources`, `PeriodStatus`) so the rest of the file and the injected `periodResolver` field stay as they are and only the call sites change. A full rename would touch more code for no change in behaviour, and I can do it later on its own. The mapping is the part I have to get right. Group `B` takes the place of the old blocking status, and group `A` takes the place of the status whose use gets logged. I'll check that mapping against how the paywall test is defined before I rely on it.

The settings changes are mechanical: `preferences` becomes `prefs`, `readFlag` becomes `getBoolean`, and `writeFlag` becomes `putBoolean`. The key string and the `false` default must stay byte-for-byte the same, or existing installs will read the flag as unset. The event constructors now get positional arguments. The named parameters probably differ in the new event classes, so I need to confirm the parameter order is still test first, then group.

For time values I'll use the kotlinx-datetime interop functions. `toJavaInstant()` replaces `.instant` on the result of `DateOps.plusClockUnits`. `toJavaZoneId()` replaces `zoneId`. `toKotlinInstant()` replaces the removed constructor. The `epochSeconds` property replaces `epochSecond()` on both sides of the comparison. The tolerance check stays a strict `< 60L` on whole epoch seconds. The day-unit path still uses `Math.multiplyExact`, so overflow still raises and is caught by the same handler. Why the unit is cast through `Any` before the `ClockUnit` check is unclear to me. I'm leaving it alone because the port doesn't depend on it. The `atZone` call on the clock path discards its result both before and after this change.

Other code moves with this. A helper in another class now compares a kotlinx `Instant` with `Clock.System.now()` for the free activation end, so callers there need to agree with the kotlinx types used here. I also need to check every other use of the period module and of `preferences`, because those names no longer exist once the dependency is gone.

Tests should pin down the following. With the profile inside the free window, the flag unset and group `B`, the method returns false and logs the denied event with the paywall test. With group `A`, the flag is written once and the used event is logged. With the flag already set, neither branch runs. For the date math, a clock-unit offset gives the same instant as before, a day-unit offset that overflows is reported through the existing catch, and the tolerance check returns true at a 59-second difference but not at 60.